The field annotation that maps model fields to their JSON keys is named getDayParts. The name says nothing about what it does, so anyone reading the payload models has to guess. Rename it to JsonFieldName everywhere it is used, and leave the serialized keys as they are.

Right now every request and response model tags its fields with o.getDayParts(write = "..."). The write value sets the JSON key. In this class that covers pumpNumber, pumpStatus and serviceLevel. The name probably has nothing to do with day parts, and it makes the models hard to read. So I'm renaming the annotation type to JsonFieldName. An alias or wrapper would leave two names for one thing, so I'm not doing that. The write attribute and every key string stay exactly as they are, so the wire format doesn't change.

The rename has to land in one pass. That means the annotation declaration plus every user: explicit imports like this one, unqualified uses inside package o, and fully qualified @o.getDayParts uses like in OrderSummary. Any reflection or serializer code that looks the annotation up by class still needs a look. Keep-rules that name it in a string also still need a look. A test should round-trip a model like this one and confirm that the keys pumpNumber, pumpStatus and serviceLevel still map to the right fields.